The helper in BankUtils that reads a text file from the app's assets never closes its reader. Every call leaks an open asset stream, and repeated calls can use up file handles. The stream should be released on every path, including when reading fails. Otherwise the method's output must stay the same.

The method takes the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each readLine result to a StringBuilder with no separator. The whole thing sits inside a catch (Exception e) that prints the stack trace. Nothing closes bf, so the underlying asset stream stays open after a normal return, and also after an exception thrown mid-read. The narrowest fix is try-with-resources around the reader. That gives an automatic close on both paths without a hand-written finally and its nested close try/catch.

I am keeping the joined-lines behaviour and the platform default charset as they are. Callers probably depend on the joined string, so changing either would be a separate decision. The outer catch still swallows failures, including errors from close. A test should read a multi-line asset and check that the result is the joined text. It should also confirm that a missing file still returns without an exception reaching the caller.